Opening the "all brands" list sometimes crashes or gives a broken order when several brands share the same initial, because the sort comparator breaks its contract. Also, when the brand request fails, the loading spinner keeps spinning forever. Both should behave sensibly.

The comparator passed to Collections.sort in BrandSearchAllFragment never returns 0. When two brands have the same initial, it returns 1 from the final ternary (compareTo of equal strings is 0, and `>= 0` gives 1). If both initials are "-", it also returns 1 from the first branch, whichever order the arguments come in. So compare(a,b) and compare(b,a) are both positive. That breaks the symmetry rule, and TimSort can throw "Comparison method violates its general contract" or give an inconsistent order. The cleanest fix is to check for equal initials first and return 0. I keep the existing "-"-last rule and the string ordering untouched rather than rewriting with a Comparator chain. The try/catch stays as it is.

Separately, onFailure in the Retrofit callback does nothing, so `loading` stays visible. Hiding it there matches what the success path probably does. A test should sort a list with repeated initials, including repeated "-", and check the sort is stable and free of exceptions.